The map fragment fails to compile because it imports a nonexistent `androidx.appcompat.app.r` and calls `supportActionBar?.r("")` to clear the toolbar title. The map screen should build and show an empty action bar title through the standard ActionBar API.

Right now `onViewCreated` in `MapFragment` sets the toolbar logo visible and then calls `r("")` on the support action bar. There is also an import of `androidx.appcompat.app.r`, whose name is unclear and which does not match any known AppCompat class or extension. The intent is plainly to clear the title, because the argument is an empty string and the logo is meant to take its place. The fix is to call `ActionBar.setTitle("")` and drop the bogus import. `AppCompatActivity` is already imported and used in the safe cast, so nothing else needs to come in.

Several other screens have the same pattern: other title-setting code uses `r(...)` where it means `setTitle(...)`, and `StoreSearchActivity` uses `n(false)` where it means `setDisplayShowTitleEnabled(false)`. Those call sites probably need the same treatment so that the whole module compiles. A quick check is enough to pin this down: build the project and confirm the map screen's toolbar shows no title text.